The winner header in the sales ranking adapter copies the winner's avatar and name into temporary variables and then copies them again before use. The redundant steps make this small block harder to read. It should be simplified to read directly from the winner, with the displayed result unchanged.

In the header binding, the code reads mVencedor's avatar and name into the immutable locals imgAvatar and nome, each defaulting to an empty string. It then copies each one into a var, imgAvatarWinner and nomeVencedor. The vars are what the code later adjusts: an empty avatar is swapped for the fallback nobody image, and a missing winner or an empty name gets the localized "no winner yet" text. The first pair of locals adds nothing. I'll initialise the vars straight from mVencedor?.avatar ?: "" and mVencedor?.nome ?: "" and drop imgAvatar and nome.

Behaviour must not change. A null mVencedor and null fields still become empty strings, and the fallback checks still run on those empty values. Before deleting the locals, I need to confirm nothing further down the block still reads them. A test should cover a null winner, an empty avatar, and a populated winner, checking that the image URL and name text come out as before.